The login activity is hard to read and review because it is full of bare numbers and long package paths. The window setup passes raw integers for the title feature and fullscreen flags, the QR payload is encoded with a numeric Base64 flag, the QR and logo-border colours are given as -1, the visibility check compares against 0, and the QR encoder classes are written out with their full package names. Please make this code say what it means, using the platform's named values and ordinary imports, so that nothing about login or the generated QR code changes.

Today `onCreate` in `AppUserLoginActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The QR routine XORs the combined bytes, passes them to `Base64.encode(combined, 8)`, and builds the bitmap through `com.mylhyl.zxing.scanner.encode.QREncode.Builder`, with `setQrBackground(-1)`, `setLogoBorderColor(-1)` and a fully qualified `QRLogoBorderType.RECTANGLE`. The click handler decides whether the code layout is showing with `getVisibility() != 0`. All of this works, but a reader has to know the Android constant tables by heart to follow it, and that is the only problem I am solving.

Each literal has an exact named equivalent. 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 8 is `Base64.URL_SAFE`, -1 as an ARGB int is `Color.WHITE`, and 0 is `View.VISIBLE`. Swapping the literal for its constant compiles to the same value, so behaviour cannot drift. I am not changing the Base64 flag itself. Using URL_SAFE by name is what keeps the QR payload byte-for-byte identical to what the scanning side already decodes. For the same reason I leave the XOR step, the size of 700, the margin and the logo border width exactly as they are. For the encoder classes I add imports for `QREncode` and `QRLogoBorderType` rather than keep the package paths inline. I also need imports for `Window` and `WindowManager`. `Color` probably needs an import as well unless the file already has one, which I should check.

Other screens carry the same habit. `DeviceControlActivity` should spell out `Base64.DEFAULT` and `Animation.RELATIVE_TO_SELF`, and stop qualifying Gson inline. `UserCenterFragment` should use `Activity.RESULT_OK` and an imported `SwipeRefreshLayout`. In those places the comments that explained the magic numbers become redundant and should be trimmed. The handler message codes such as the 3 sent to `messageHandler` are app-specific, not platform constants, so I leave them alone here.

Since this is a pure refactor, a test should confirm equivalence rather than new behaviour. The generated QR string for a fixed input should be identical before and after. The activity should still launch fullscreen without a title bar. The button path should still branch the same way depending on whether `codeLayout` is visible. A successful build plus a quick check that the QR bitmap still scans is the main signal.